The image-selection methods in the customer service activity have a stray "2" suffix: checkPermissionBeforeSelecting2 and selectImage2. Their own log messages already print "checkPermissionBeforeSelecting() called" and "selectImage() called", so the names and logs disagree. This makes the code harder to read and to grep. Both methods should carry the plain names, with no change in behaviour.

Right now the static helpers on RnCustomerServiceActivity pass calls on to the instance methods. requestImageSelection calls checkPermissionBeforeSelecting2, and onPermissionGranted calls selectImage2. The permission method checks PermissionUtil.hasPermission for READ_EXTERNAL_STORAGE. If that passes it calls selectImage2; if not, it launches RNPermissionRequestActivity. The log lines inside both methods already use the names without the suffix, so the "2" looks like a leftover. I want to rename the two methods to checkPermissionBeforeSelecting and selectImage. That also means updating the three call sites in this file: the two static helpers and the direct call inside the permission check. I am not adding a wrapper or alias, because that would keep both names in play, and the point is to have one.

Both methods are public final, so other files may call the old names. The bridge or module that invokes requestImageSelection, or anything that calls these methods directly, probably needs the same rename. I still need to search the whole project before this compiles. Behaviour must stay the same. A test should check that when permission is granted, requesting image selection goes straight to the picker intent, and that when it is denied, the permission request activity opens.